AudioItem carries its own private null-tolerant string comparison and a hand-written loop for hashCode. The project already has a shared equality helper, so this duplicates logic that should live in one place. Equality and hashing should rely on common utilities, with behaviour unchanged.

Right now equals compares uri, title, description, album, artist and year through a private static eq(String, String) that treats two nulls as equal, and it compares type with ==. hashCode walks an array of those seven fields and folds them as 31*h plus the field's hash, using 0 for null. I want to drop the private eq and call EqualsUtil.equal instead. That helper presumably does the same null-safe comparison, though I should check that it accepts these field types and treats null the same way. For hashCode, java.util.Arrays.hashCode over the same array starts at 1, not 0.

So hash values change, but equal objects still get equal hashes, which is all the contract asks for. Nothing should rely on the exact numbers, but that is worth a quick look. The type comparison stays as ==. A test should check equals and hashCode consistency with null fields, and that an item differing in only one field is not equal.